The editor's component toolbar menu no longer lines up with the layout model. It still reads edit, copy, delete and background permissions through old config accessors, uses an editor policy object for the edit check, tells referral images apart the old way, and pulls the swap-alignment icon from an unclear helper. The menu should follow each component's own config flags (editable, copyable, deletable, background colour, image source), offer Edit only when an editor is registered for that component type, and never offer Replace on a referral logo. Otherwise authors see actions the template does not allow.

Today `buildStandardMenu` decides each button from method-style calls on `reader.config`. `isEditable()` plus `EditorViewModel.Companion.policy().allows(reader.type)` gates Edit. `limits().isSet()` and `linkTarget() != ImageBlock.Companion.referralKey()` gate Replace. `canUndo()` gates Copy, `canRedo()` gates Delete, and `allowsBackground()` gates Fill. The swap-alignment button gets its icon from `l0_2.a(c_2.a.a())`, whose meaning is unclear. The group checks go through `LayoutNode.Group2.Companion.row()` and `block()`. The model now exposes `ConfigReader.config` as a plain `Config` data class with `editable`, `copyable`, `deletable` and a nested `mutation` holding `src` and `background.color`. Each flag defaults to true when the nested value is missing. Against that model the old calls are the wrong vocabulary, and the copy/delete mapping onto undo/redo names is confusing in any case.

I am moving every check onto the new properties. Edit requires `config.editable` and that the editor registry has an entry for the type, which I check with `EditorViewModel.editors.hasEditor(reader.type)`. The registry is now keyed by `ComponentType`, so checking it directly is probably better than a separate policy that can drift from what the registry can actually open. Replace requires an `ImageBlock` whose `type?.type` is `MediaType.image`, plus `config.mutation.src`, plus a `subType` that is not `ImageBlock.referralLogo`. The new `subType` getter on `ImageBlock` reads the "subType" value. Copy and Delete use `copyable` and `deletable` through `allDescendantsMatch`, so the whole subtree still has to agree. Fill requires `mutation.background.color` and the `Group.row` group. The swap icon becomes `DrawableIds.swapAlignment`, which sits next to the new edit, replace, copy, delete and arrow ids in `DrawableIds`. That lets me drop the `v2.c_2` and `y2.l0_2` imports.

The smaller fixes follow the same direction. `bg?.color` is now the colour itself, so the `.value` hop goes away, and `Color2.defaultColor` is a property rather than a call. `indexInParent` and `isBlockNode` are extension functions now, so the call sites become `reader.indexInParent()`, `node.indexInParent()` and `container.isBlockNode()`. In `buildComponentMenu` I give the list an explicit `mutableListOf<ButtonId>`. The two seed elements are both `LauncherButton`, so the type would otherwise probably be inferred too narrowly for the merged or standard items that get appended, which may include a `FillColorButton`.

Edge cases follow from the defaults in `ConfigReader.config`. A component without a "config" block shows Edit, Copy, Delete and Fill wherever the other conditions hold. A null `reader.type` makes `type?.type` null, so Replace stays hidden. A null `subType` is not equal to `referralLogo`, so a plain image still gets Replace. Values that are not booleans fall back to true through the `as?` cast. Copy and Delete are hidden as soon as any descendant `ConfigReader` sets its flag to false.

Outside this function, the registry file changes alongside it: `ComponentType` keys and a `componentEditor` that takes a `ConfigReader`. `hasEditor` has to exist on whatever `EditorViewModel.editors` exposes, and I still need to confirm it compares against `reader.type` the way the registry keys are built. The remaining `Group2`/`MediaType2` references elsewhere need a look too.

Tests should pin down the following. Each flag set to false removes exactly its button. A descendant with `copyable` false suppresses Copy on its ancestor. Replace appears for an image with `src` allowed and disappears for the referral logo subtype and for video. Edit is hidden for a type with no registered editor. The swap button appears only for "imageFloatLeft" and "imageFloatRight". Fill uses `Color2.defaultColor` when the node is neither a `GridLayout` nor a `LayoutMarginComponent`. Up and down still lead the component menu, with their enabled states set by the index and the parent's size.